The event primitives (Signal, Event, EventListener) are imported from several different packages across the codebase. Examples are rs.lib.event, rs.lib.mp.event, rs.lib.signal, rs.lib.event.core and rs.lib.base.event. The codebase should use one canonical event package, rs.lib.core.event, so every file agrees on the same types and builds consistently.

This file takes Signal from rs.lib.event and Event/EventListener from rs.lib.mp.event. The other files are converging on rs.lib.core.event for all three. If this file keeps the old imports, its listeners and signals could be typed differently from what its collaborators now expose, or it may not compile once the old packages go away. The fix here is only to repoint those three imports. No code in the body should need touching, because the simple names stay the same.

Other imports that look related stay as they are: rs.lib.event.DeltaEvent, plus the rs.lib.mp.task types such as TaskEvent, CompositeTask and TaskWrapper. That is deliberate, because this consolidation covers Signal and the Event/EventListener pair. I still need to check that DeltaEvent and TaskEvent are compatible with the relocated Event type. The real test is that the module compiles. Signal dispatch and listener registration should also behave as they did before.